The server-folders row rendering hook in ServerEntryMixin no longer matches the server entry's render method signature. The injection fails, so the selection highlight and the folder overlay on multiplayer server rows stop working. The hook needs to match the current signature again and draw at the correct row position.

The afterRender injection in ServerEntryMixin is written against a render method that passed the row index, y, x, entry width and entry height before the mouse coordinates. The target render method probably takes only the draw context, the mouse position, the hovered flag and the tick delta now. If so, the handler's parameter list no longer lines up and the injector cannot bind to it. Dropping those five ints from the handler fixes the binding. The geometry is still needed for the highlight and the overlay drawing, though.

The handler runs inside the entry, so I cast this to class_4267.class_504 and read position and size from the entry's own accessors: method_46426 for x, method_46427 for y, method_25368 for width and method_25364 for height. The names are unclear, so I still need to confirm that each one returns the value I assign it to. I keep the local names x, y, entryWidth and entryHeight so the drawing code below needs no edits. The lookups go after the null-screen early return, so they are skipped when there is no screen. The row index was a parameter before, so I also need to check that nothing later in the handler still uses index. A quick check in game should confirm that the selected-server highlight sits exactly on its row, including when the list is scrolled.